Across the app, view lookups are still written with an explicit cast in front of every findViewById call, for example `(TextView) convertView.findViewById(...)`. In the ranking adapter's view holder this happens ten times in a row. The casts are redundant and add clutter. Lint and the IDE flag them as unnecessary, and they make the binding code harder to read and maintain. The goal is to drop these redundant casts in the ranking adapter and the other adapters and fragments, with no change in which views get bound or how they behave.

In `AdapterRankingRecycle`, the `MyViewHolder` constructor binds ten fields from `convertView`: `tv_posicao`, `iv_foto`, `tv_nome`, `tv_pontos`, `tv_ocilacao`, `iv_ocilacao`, `ll_borda`, `ll_area_excluir_usuario`, `et_senha` and `btn_excluir_usuario`. Each one is cast explicitly to TextView, CircleImageView, ImageView, LinearLayout, EditText or Button. The casts add nothing, because findViewById is a generic method returning `<T extends View>`. Java infers T from the declared type of the field being assigned, so the cast is already implied. That generic signature probably depends on the compile SDK being recent enough, which I should confirm in the build configuration.

The fix is to delete the cast prefix and leave everything else alone: the same IDs, the same fields, and the inline Portuguese comment on the first line. I'm not moving to view binding or another binding library. That would touch the layouts and the way the holder is built, which is much more than a cleanup needs.

Runtime behaviour stays the same. With the cast written out, the check happens at the assignment; with inference, the compiler inserts an equivalent checkcast. So a wrong view type still fails with a ClassCastException there, and a missing ID still yields null. The same mechanical edit needs to go through the other adapters and fragments that use this pattern, including `AdapterBoloes`, `AdapterPesquisarBoloes`, `AdapterPalpitesAmigo`, `DetalhesBolao`, `Pesquisar` and `LigasDoSite`. Local variables like those in `getView` infer their type from the declaration in the same way. No new test is needed; a clean compile plus the existing screens rendering the ranking as before is enough.